The base page classes expose their members under m-prefixed names (mViewModel, mViewBind, mDatabind), which reads badly from Kotlin subclasses and doesn't match the rest of the framework. The base fragment also refers to helpers and event names that no longer line up with BaseViewModel. The base pages should use plain names, resolve their ViewModel class the same way, and the framework module should build again.

Today BaseVmActivity keeps its ViewModel in a public lateinit mViewModel. `initialize` assigns it from `createViewModel` before `observeViewModel` reads it, and its KDoc and the ordering note both name it. I'm renaming the property to viewModel everywhere it appears in this class, comments included, and keeping the ordering exactly as it is, because the lateinit access would throw if the assignment moved after `observeViewModel` or `initView`. The same rename applies to mViewBind, which becomes viewBinding, and mDatabind, which becomes dataBinding, in the binding subclasses.

These are public properties, so every page subclass that reads them probably needs updating as well, and I still need to check for that. `createViewModel` calls `getVmClass(this)` with nothing that pins VM, because `vm` carries no declared type. I'll pass the type argument explicitly as `getVmClass<VM>(this)` rather than cast afterwards, which is what the fragment currently does with `getClassName`. The fragment should switch to the same helper and to `events.dialogEvents` and `events.dismissEvents`, so that both bases agree. One edge case is that the type lookup has to take the VM argument from intermediate generic bases like BaseVmVbActivity, where it is declared, rather than walk on to BaseVmActivity. A test should pin down that a concrete activity declared through such a base gets a viewModel of its declared class, and that the instance survives recreation.